The merge helpers in this runner, and the similar ones in the other sorter classes, use names that say nothing: list and list2, i and i2, arrayList, str and str2. The caller in WordTaskRunner is worse. It reuses the method's own name for its local results (mergeWords, mergeWords2, mergeWords3), and it calls the split point i. The branch logic and the tie rule are therefore hard to follow and easy to misread. I'd like these names to describe their roles, and the comments to match, using the same terms in every merge helper. Behaviour, including the order of the sorter calls, must not change.

The runner splits words at size / 2. It then merges the two halves twice, once as (first half, second half) and once with the halves swapped. It merges those two results together. It picks a sorter branch by checking whether that final list equals the first merge, equals the second, or neither. The helper mergeWords first calls the MergeSorter3 methods. It then walks both inputs with two indices, and on a tie it takes the element from the second list. Between and after its two tail loops it makes several calls to MixedSorter and BubbleRunner, and then it returns the merged list.

The problem is readability, not correctness. The split index is named i in the caller, and i is also the left index inside the helper. The locals mergeWords, mergeWords2 and mergeWords3 look like calls to the method itself, so the two equality checks are hard to tie to "left half first" versus "right half first". Inside the helper, list2 and i2 make the tie comment harder to check than it should be. I'll rename the split point to mid and the three results to leftFirst, rightFirst and combined. In mergeWords the parameters become left and right, the second index becomes j, the output becomes merged, and the two heads become leftValue and rightValue. The left index stays i.

I'm choosing a pure rename over restructuring. Possible restructurings include pulling the interleaved sorter calls out of mergeWords, or sharing one merge routine across the classes that repeat it. Either would change where those side-effecting calls happen, or change which class owns the merge. That is a separate decision, and it would make a behaviour-neutral cleanup hard to review. Every statement, condition and call order stays exactly as it is. Only the identifiers and comment wording move.

The comments need care. The tie comment currently says the element from list2 goes first, and it has to say right instead. Otherwise it would point at a name that no longer exists. The same applies elsewhere. NameByteSorter's partition comment refers to i3, and MergeTasks' doc comment mentions list2 and arrayList, so both need rewording. I'll apply the same left/right/j/merged names in NameByteSorter, StringMerger and MergeTasks. Where there is pivot and range logic, I'll use pivot, store, low, high and pivotIndex, so the files read consistently. Any other copies of this merge pattern probably deserve the same treatment, and I still need to check for them.

Tests should confirm nothing observable moved. mergeWords should return the same list for sorted inputs, and for uneven lengths where one tail loop does the copying. On equal strings it must still emit the right-hand element first. The branch chosen for a few small word lists should be unchanged, along with the sequence of sorter calls it triggers. For the quicksort helpers, the partition example in the comment, [5, 5, 4] giving [4, 5, 5] with index 0, is a good fixed case to check.